Five room and chat screens each copy the same block that grabs the context and runs RoomUIUtils.handleActions inside an effect keyed on the actions. The copies have already drifted in naming and comments. The wanted outcome is one shared way for screens to handle room actions, so the "once per change, not per recomposition" rule lives in one place.

Right now RoomScreen, RoomThreadScreen, GroupChatConversationScreen, HomeFeedItemDetailScreen and HomeFeedItemThreadScreen each read LocalContext.current themselves. Each then starts a LaunchedEffect keyed on the actions and calls handleActions with the context, its image launcher and the non-null actions. The logic is the same every time, but the local names and argument order differ. If a new screen gets the key wrong, for example by calling handleActions directly in composition, the actions would fire on every recomposition.

I'll add a small composable on RoomUIUtils that takes the nullable actions and the launcher. It reads the context itself, keys a LaunchedEffect on the actions and calls handleActions only when they are non-null. I'm making it a composable rather than a plain helper so the effect keying is part of the shared code and not left to each screen. Each screen then shrinks to one call, and the now-unused LaunchedEffect and LocalContext imports come out. The call still goes after the launcher is registered. A test should pin down that the same actions across recompositions trigger handleActions once, that a new actions value triggers it again, and that null does nothing.